The nebula mob's code is full of noise that hides what it does. Numeric literals carry casts that do nothing, such as a double cast on 1 or an int cast on 1. Sound lookups cast to the type they already return. Item stacks are built into a temporary only to fetch their item. Similar clutter turns up in the creative tab icon and in the install procedure. I want this tidied so the entity is easier to read and review. Nothing about the mob should change in game: its renderer, AI, equipment, attributes, drops, sounds and particles must all stay exactly as they are.

Right now the nebula entity wraps nearly every literal in a cast. The shadow size is passed as (float) 0.5. The wander speed is (double) 1, the leap strength is (float) 0.8, and the panic speed is (double) 1.2. Stack counts are written (int)(1), and the three attribute base values are (double) 1, (double) 100 and (double) 10. None of these casts changes a value. Java widens an int argument to a double parameter by itself, and a float literal can simply be written with the f suffix. Rewriting them as 1, 0.8f, 1.2, 0.5f and so on keeps the compiled constants the same and makes the numbers readable.

The particle loop needs a closer look, because it is the one place where removing casts could quietly change the arithmetic. The position values are currently computed as (double)((float) i + random.nextFloat()). If I write i + random.nextFloat() instead, the int is still promoted to float before the addition, and the float sum is then widened to double on assignment. So the precision path stays identical. The velocity terms work the same way. In ((double) random.nextFloat() - 0.5D) * 0.5D, the explicit widening is redundant because subtracting a double literal already promotes the float. Each component therefore still falls in [-0.25, 0.25), and the comment above it stays true.

The three sound methods cast the registry lookup to net.minecraft.util.SoundEvent even though the method already returns that type. The registry field is probably declared with SoundEvent as its value type, so the lookup returns SoundEvent and the cast is dead. I still need to make sure this compiles without a warning or error. If the registry turns out to be raw, the cast has to stay.

Two methods build an ItemStack into a local variable only to call func_77973_b on it: the common drop method and dropRareDrop. I'm inlining the construction rather than replacing it with a direct item reference. The holders are typed as blocks, and going through the stack is how the item is obtained, so I want to keep that route. Only the temporary goes away. The comment in dropRareDrop still describes the code correctly, since exactly one item is dropped. I'm keeping the equipment lines in the constructor where they are. Their comment stresses that both holders must be filled by construction time, and that ordering matters more than any cleanup.

The same clutter exists elsewhere, so I'm fixing it there too rather than leaving the style inconsistent. The creative tab icon method drops its (int)(1). It stays a method that reads the holder lazily, as its comment requires. The install procedure declares a String Achive that it never uses, so that line goes. The EntityPlayerMP check and the game-type logic around it are left untouched.

Because this is meant to change no behaviour, testing is mostly about equivalence. First, the project has to compile cleanly, and the sound methods are the likeliest place for that to fail. Then I'd spawn the mob and check that it still holds the neblotonic sword and pickaxe, has 100 max health, 10 attack damage and 1 movement speed, and still wanders, panics and retaliates as before. It should still emit four bubble particles each living tick and still drop its items. A unit check of the particle formula would pin down that the position and velocity ranges did not move.